The test helper `App` spells out the fully qualified `com.telbevex.as39513.R.id.content` wherever it looks up the main content fragment. That makes the lookups noisy and harder to read. It should refer to resource IDs the same short way the rest of the project does, and behave exactly as before.

Today `screen(int tab)` and `front()` both call `activity.getFragmentManager().findFragmentById(...)` with the full package path to `R.id.content`. The class already imports `com.telbevex.as39513.stub.TagStandIn` from the same package family, so I see no reason not to import `com.telbevex.as39513.R` once and write `R.id.content`. I could instead pull the ID into a local constant, but importing `R` is the usual Android idiom. It also lets any later lookup in this helper use resource IDs directly without repeating the package.

The one thing to watch is a clash with another class named `R`, for example `android.R`. The imports I'm working in show no such import, though I'd still check the rest of the file. Behaviour doesn't change: the same ID resolves to the same fragment. The existing tests that go through `screen` and `front` should pass unchanged, and nothing new needs pinning down.